Opening a casino's detail screen from the market report dialog does not tell that screen where it was opened from, so it cannot adapt to this entry point the way it can for others. The detail screen should know when it was opened from the market report.

Today the dialog's click handling builds a CasinoDetailFragment from only casinoName and tableId. It adds the fragment to R.id.mainCasinoContainer under the tag "main_casino_detail" and puts it on the back stack. The fragment's constructor is gaining a third parameter, probably an entry-source or mode code. So this call site has to pass one, and 4 is the value for the market report. What 4 means is not spelled out here. Before settling on the literal I need to check how CasinoDetailFragment reads it and what the other callers pass, so the codes don't collide. Ideally each one should be a named constant.

While I'm in this file I'm also changing the divider setup. It assigns the line_divider drawable to the decoration through Kotlin property syntax. I'm switching that to an explicit setDrawable call, which probably avoids depending on a matching getter existing in the RecyclerView version we build against. The divider's behaviour doesn't change. A test should check that tapping a market report row opens CasinoDetailFragment with the right name, table id and source value, and that it still goes on the back stack.